The fishing and marketplace composable holder classes are typed against short, unclear aliases: sl.p_2 for the two-argument content interface, sl.a_2 and sl.l_2 for the callbacks, and dl.g0_2.a for the unit return value. These classes are really Kotlin function objects, but nothing in their declarations says so. That makes them hard to read and to pass where a standard Kotlin lambda type is expected. I want these holders, their callback fields and their constructor signatures expressed in the standard Kotlin function and Unit types. Behaviour, argument order and the forwarded flags must stay exactly as they are.

FishingStateHolderContent implements sl.p_2. Its invoke body reads five callbacks out of the composer cache. For each one it checks composer.m(model) and compares composer.h() against the empty marker. When that check fails it builds a new action, such as FishingToggleAction, DonateAction(model, 5), e2_2(model, 5) or SelectorAction(model, 4), stores it with composer.F and casts the result to sl.a_2. It then calls FishingScreenKt.FishingContent with changed 0, or calls composer.w() when it skips. It returns dl.g0_2.a. These names are unclear on their own, but from how they are used they behave as Function2, Function0, Function1 and the Unit singleton.

My plan is to replace the types directly rather than add adapters or wrappers. The holder implements kotlin.jvm.functions.Function2, the cached callbacks are cast to Function0, and invoke returns kotlin.Unit.INSTANCE. FishingContent's parameter types have to change in the same step, because the casts feed straight into it. The same goes for the sibling holders FishingScreenContent, FishingStateContent and FishingProgressContent, which keep their fields and constructors typed as Function0, and for the marketplace holders. Those switch their imports to Function0, Function1, Function2 and Unit. Call sites that build these holders or call FishingContent, FishingButton and FishingFloatAnimation probably need a look too, so that no sl.a_2 value is still passed in.

Nothing about the caching logic should change. The invalidation checks, the action constructors and their integer arguments, the callback order that FishingContent depends on, and the changed value of 0 all stay as they are. The sibling holders keep their flag handling: forwarding 1, setting bit 0 of the stored changed value, and the constant 49. A test should check that repeated invoke calls on an unchanged model reuse the same cached Function0 instances and that invoke returns Unit. It should also confirm that FishingContent receives the callbacks in the order start, cast, reel, finish, reset.